The goods detail screen fills its spec rows wrongly for ordinary goods. When a goods has two spec entries, only the second row appears and the first is hidden. With three or more entries, usually no row is filled at all. A single entry written without a colon, such as a bare label, crashes the screen. The fruit and literary layouts can crash on such an entry too. Each spec entry should appear in its own row, in order, with every row up to the last entry visible. An entry without a value should show its label with an empty value instead of crashing.

The spec string is split into entries in strarray2, and each entry is split on ":" into s. In the general branch, the row logic runs only on the inner loop's first pass, because every branch ends in break. Which row it fills depends on strarray2.length, not on the entry's position. Each branch also demands s.length equal to that total and i equal to the last index. So for two entries only i == 1 writes, into specs2/xiangwei, and content1 is set GONE. For three, four or five entries the branch also needs s.length to be 3, 4 or 5. A normal "label:value" entry splits into two parts, so those rows are never written. The single-entry case is worse. It requires s.length == 1 and then reads s[1], which throws.

The root mistake is treating the entry count as the row index and s.length as if it matched that count. I want row n to come from entry n. So the chain should test i == 0 through i == 4, and inside each branch only j == 0. Entry 0 fills specs1/tv_goods_brand, entry 1 fills specs2/xiangwei, and so on through specs5/desc2.

Visibility also needs settling. The fruit and literary branches leave visibility to the layout, but the general branch has always set it explicitly, and I'll keep that. Each entry shows rows 1 through its own row and hides the rows after it. Entries run in order, so the last one processed sets the final state: exactly as many rows are visible as there are entries, up to five. It also means a goods with fewer entries doesn't keep stale rows visible from the layout. I thought about counting entries once and setting visibility after the loop. Keeping it per branch matches how the code is already structured and gives the same result.

Missing values are the other crash. split(":") on a bare "label" returns one element. On "label:" it also returns one, because trailing empty strings are dropped. Any later s[1] then fails. I'll pad s to {s[0], ""} right after the split whenever its length is 1. Then the row shows the label with an empty value. The fruit branch prints s[1] straight after splitting, and the literary branch splits the same way. Both probably hit the same failure, so I'll add the same padding at each split site. An entry like "a:b:c" still gives three parts. Only s[0] and s[1] reach the rows, and the builder still appends every part as before. Entries past the fifth don't match any of these branches. What happens to them depends on the rest of the chain, which I still need to look at.

Padding changes the inner loop a little. Where the loop does not break early, it now runs at least twice, and the builder gets an extra trailing space for a bare label. The row logic still runs only at j == 0 thanks to the break, so nothing else shifts.

A test should open a general goods with two entries and check both rows: the texts from entry one and entry two, content1 and content2 visible, content3 through content5 gone. A three-entry goods should show three rows. An entry with no colon should leave the label in its spec view and an empty value view, without crashing. A similar no-colon case on the fruit and literary paths would confirm those don't throw either.